HybridAdHelper no longer matches the ad model's play-config and validation API. The play config now exposes a plugin flag and a tag list, not a hybrid-enabled flag and an items list, and the rating check has a new name. The helper needs updating so the hybrid ad decisions compile and keep working against the current model.

Right now HybridAdHelper gates hybrid display on adInfo.getPlayConfig().isHybridEnabled(). It reads the per-ad item list through getItems(), both in the null guard and where it builds the List<ItemModel> it iterates. It also bails out when AdInfoUtils.isValidRating(adInfo) is true. The play-config class and AdInfoUtils are changing in other files: the flag becomes isPluginFlag(), the list accessor becomes getTagList(), and the rating check becomes isRecommendValid(). This helper has to follow those names or it stops compiling. Keeping compatibility shims on the model would only leave two names for the same data, so I'm calling the new accessors directly.

The logic around each call stays as it is. Null checks on context, adInfo, the play config and the list still run before anything is dereferenced. The early return false when the recommend check passes also keeps its meaning. I still need to confirm that getTagList() returns List<ItemModel> and that isRecommendValid keeps the old condition's semantics. A test should check that a disabled plugin flag or a null tag list returns false, and that a valid recommend short-circuits.